The card-building logic depends on a handful of helper classes with unclear, meaningless names for everyday collection work: finding the first matching card, filtering flights, taking the first pending flight, and sorting and splitting parking bookings. Nobody reading the code can tell what these calls do without opening them, which makes the card rules hard to review or change safely. The collection handling here should be expressed in well-known, readable operations, while the cards produced, their order, and the split between active and completed cards stay exactly as they are today.

Today the card code leans on the c7 classes for every collection step. Judging by how the calls are used, m_2.k returns an Optional that is checked with isPresent, so it behaves like "find first match". m_2.c is iterated over with a predicate, so it filters. m_2.d takes a filtered iterable and a null default, so it takes the first element or the default. In addParkingBookingCards, f_2.b filters the bookings, h_2.h wraps them in a chain, m sorts with a comparator, c filters, n maps and j collects. None of this can be read from the names, and that is the real problem: the rules about date separators, parking prompts, traffic cards and pending flights are hidden behind calls whose meaning has to be guessed from context.

Guava is already imported here for Optional and Predicate, and isPendingFlight is used through apply, so it is a Guava Predicate. The natural replacement is therefore Guava's own collection helpers. Iterables.tryFind returns a Guava Optional, which is the type parkingPrompt and traffic are already declared as, so those call sites keep their types and their isPresent and get usage. Iterables.filter accepts the existing Guava Predicate and the lambdas directly, and Iterables.getFirst with a null default matches the fallback traffic lookup. Moving to java.util.stream would instead return java.util.Optional, conflict with the Guava Predicate already in use, and probably raise the Android API floor, so I am staying with Guava.

For the parking bookings I filter with Collections2.filter, keeping only bookings whose exitDate is after the cutoff of now minus 24 hours. I then wrap the result in FluentIterable and call toSortedList, using the same entryDate comparator. That gives an ImmutableList, which replaces the opaque l_2 type. The two passes over the sorted list stay as they are: one puts bookings whose entry is after now into cards, the other puts bookings whose entry is before now into completedCards. Each pass uses filter, transform into a CardDef of kParkingBooking with the booking reference, and toList. The order of the parking cards still follows entryDate.

There are a few edge cases to keep in mind. Iterables.filter returns a lazy view rather than a copy. That is fine for the two loops over sortedFlights, since neither loop changes sortedFlights itself, but I still want to confirm that nothing in addPendingFlightCards or addCompletedFlightCards mutates that list. ImmutableList rejects null elements. Booking models and the created CardDefs are never null here, and a null booking would already fail on its exitDate check inside the filter. toSortedList uses a stable sort, so bookings with equal entry dates keep their filtered order.

Once nothing in this file refers to the c7 helpers, the imports of f_2, h_2, l_2 and m_2 can go. The Guava imports needed are Collections2, FluentIterable, ImmutableList and Iterables. Other files may still use those helpers, so I will search the project before considering them unused.

A test should pin down the visible behaviour rather than the calls. It should check that only one date separator is added per flight key. Parking bookings should be ordered by entry date, and split between upcoming and completed around now, with bookings whose exit is more than 24 hours past dropped. It should also check that the first pending flight drives the unique cards, and that the keyless fallback traffic card appears only when the first pending flight is within 24 hours and the user is inside the distance threshold.